The members injectors, ArticleVotePresenter's among them, are typed against the unclear names kn.b_2 and cr.a_2 rather than the standard injection interfaces. They should be typed against the ordinary member-injector and provider types, so they read clearly and fit the rest of the dependency-injection code.

Right now ArticleVotePresenter_MembersInjector implements kn.b_2. It keeps its mSocialServiceProvider field as cr.a_2, and that type is also what the constructor and the static create factory take. What those names stand for is unclear. In context, though, they behave like a member injector and a provider whose get() supplies the value. PremiumConfirmationFragment's injector calls get() on its provider, which supports that reading. So I'll switch to dagger.MembersInjector and javax.inject.Provider, imported at the top rather than fully qualified.

I'm keeping the raw, ungenerified types the code already uses, so the cast at injection time stays as it is. Adding type parameters would reach further than this change needs. The same swap has to happen in every other *_MembersInjector that uses these names, such as the fragment and data-provider injectors. Whatever calls create() probably needs a look as well. A compile check plus one test should be enough: the test injects a presenter from a Provider and asserts that mSocialService gets set.